The integration tests for the restriction-table Add page only check the form's static markup: its method, the name field's maxlength, and the hidden submit-type input. Nothing checks how the page behaves in a browser. Two things need coverage. Clicking Add with an empty name, or with a name that starts with a digit, must show the right alert and must not submit. Clicking Cancel after typing must ask for confirmation and keep the user on the page if they decline. Without these tests, regressions in the page's client-side script go unnoticed.

The existing test in RestrictionTablesIT loads the Add page through the shared browser, a WebClient, and makes assertions on the form's attributes. That proves the markup is there, but not that the page's script guards submission. The guarding is what users depend on. It stops a blank or invalid table name from going to the server, and it keeps someone from losing typed input by clicking Cancel by mistake.

For Add validation, I collect alerts with a CollectingAlertHandler. I click the Add anchor once with the field empty, then type "9x" and click again. After each click I use assertSame on the returned page to confirm that no navigation happened. I then compare the full list of alerts against both messages, including their trailing newlines, since the script probably builds the text with "\n". I also check that submitType's value attribute is still empty. That gives a second sign the script never set it for submission. The messages I assert are what I expect the script to produce, so I still need to check the wording against the page's JavaScript.

For Cancel, I install a confirm handler that records the message and returns false through the expression questions.add(message) && false. After typing "t1" and clicking Cancel, I assert that exactly one confirmation was asked and that the current window still holds the same page. I don't test the Yes path or Cancel on an untouched form here. Those can come later. The only other change needed is the new imports.